The moim info cache is reached under several different holder names across the app, and this list item view uses its own. It is hard to tell whether every screen reads the same cached moim data and left-moim ids. All lookups should go through one shared moim manager, with no change in behaviour.

Today this view calls MoimStore.Companion.getInstance() in four places. The bind path reads moimInfoMap for the item's moimId and returns early when there is no entry. isBlocked treats a missing entry as blocked. isLeft checks leftMoimIds first, then falls back to whether the relation status equals "leave". Other call sites reach the same kind of data through MoimInfoManager, MoimDataManager, MoimCache and MoimRepository, so the name a class uses depends on where it was written. I'd rather switch every caller to MoimManager than keep the old names as forwarding aliases, because aliases leave that spread in place.

The null handling must stay exactly as it is: bind returns early, isBlocked returns true, and isLeft returns false unless the id is in the left set. I still need to confirm that the new accessor exposes leftMoimIds as well as moimInfoMap, and that this class resolves MoimManager, since other files need an explicit import for it. A test should pin down isBlocked returning true for an unknown id. It should also cover isLeft for three cases: an id in the left set, an id with status "leave", and an id with any other status.